The bank card list adapter keeps its cards in a field and constructor parameter named as if they held "message items". This looks like a leftover from some other list, and it misleads anyone reading the code for adding, reordering, setting the default card or deleting cards. The field and parameter names, and the comment that refers to the field, should say that they hold bank cards. Behaviour must not change at all: counting, item lookup, moving the default card to the top, clearing defaults and refreshing after delete should all work exactly as they do now.

Today the adapter stores its list of BankCardInfo in mMessageItems, and the constructor takes a messageItems parameter. Each use treats the list purely as bank cards. getCount and getItem read from it, getView gets the BankCardInfo for a position, the set-default handler removes the chosen card and puts it back at index 0, clearDefault resets every card's default flag, and the delete callback removes the entry and then replaces the whole list with parseJson of the response. The name says nothing about that. A reader has to infer from the generic type that these are cards, and one Chinese comment names the field while describing moving the default card to the top.

A pure rename is the right scope. I could also tidy other things the code invites, such as the duplicate `this.context = context` in the constructor, the null check in clearDefault that can't fail after the constructor's null handling, or the remove-then-reassign in the delete path. Those would change more than naming, or at least make review harder, so I'm leaving them alone. The rename is mBankCards for the field and bankCards for the constructor parameter, which matches the BankCardInfo type and the class name.

The constructor's doc comment says a non-null list is kept by reference, so setDefault's reordering also changes the caller's list. That contract has to survive. The new parameter is assigned straight to the field in the same way, and a null argument still becomes a fresh ArrayList. The delete path still reassigns the field to a newly parsed list, so after a delete the adapter no longer shares the caller's list. The rename keeps that as it is; I'm only noting it, not changing it.

Every reference must move together: the declaration, the constructor, getCount, getItem, getView, the set-default block, clearDefault, the delete callback including the size check that triggers showNoRecod, and the Chinese comment that names the field. The field is private, so nothing outside the class should break. Still, I'd search the project for any reflection or string reference to "mMessageItems" before assuming so.

Since behaviour is meant to be identical, a test should pin what the rename could break by accident. Construct with null and check getCount is zero. Construct with a shared list, trigger set-default on a later position, and check that the caller's list now has that card first with default "1" and the others "0". Then check that a delete response yielding an empty list still routes to the no-record view.